The reconnection tests run all three cases in one test method: a forced logoff from the server, a server restart notice, and an address change. Each case depends on the one before it having fully settled. A failure in one case hides the others, and the test reaches into the internals of the error handling to decide when a reconnection is done. Each scenario should be its own test, starting from a fresh login as a user would make it from the login form, so that a failure points to one cause.

Right now setUp calls Ui.loggedIn(), flushes events and starts watching for the dialog titled DIALOG_RECONNECTION_TITLE. The single test then chains the scenarios. It sends "logoff alice" on the console, and after reconnectsAndSettles it sends "restart", and then an ErrorEvent with "ipAddressChanged". Between steps, reconnectsAndSettles waits up to 20000 ms until the ErrorManager instance has null "dialog" and "timerTask" fields, which it reads through Workbench.field. After that it resets the watcher. The test is tied to private field names, and each later scenario only runs if the earlier one cleaned up completely.

I want to split this into three tests: forced logoff, restart notice and address change. Each one calls only reconnects() at its end. For that to work, setUp has to give each test a clean start on its own. Calling Ui.loggedIn() may reuse whatever session is already there. So I log off with Ui.logoff() and then log in with Ui.login("alice", "alice"), the way the login form would, and after that flush events and re-arm the watcher. The reflection-based wait goes away, and with it the import of ErrorManager. This assumes Ui.logoff and Ui.login exist or get added in the helper class, which I still need to check. Ui.logoff also has to cope with being called when nobody is logged in, for example on the first test or after a test that failed partway through a reconnection.

Each test should assert that the console command returns "OK" where there is one, then that the reconnection dialog appears and a login follows. For the address change, the PoCEvent carries the error and should produce the same sequence. Because JUnit gives no order between tests, none of them may rely on state left by another.